When the medicine screen opens, whether for a category or for the full list, the first page of products is requested twice. This can show duplicate products and wastes a network call. Opening the screen should trigger exactly one request for the first page.

Right now `initGridView` runs before the first request in both branches. Attaching the scroll listener probably makes `onScroll` fire at once, and an empty grid looks like it is scrolled to the end. At that moment `isApiLoading` is not set yet, so `onScroll` starts its own request. `callProductListWithCategoryApi` or `callProductListApi(false)` then starts a second one. The order used to be kept so the adapter would exist before a response handler calls `notifyDataSetChanged`.

I will start the first request in each branch and only then call `initGridView`. That way `isApiLoading` is already set when the listener fires. A debounce or an extra flag in `onScroll` would also work, but it adds state when changing the order is enough. The responses arrive asynchronously, so the adapter should exist by then. Still, I need to check whether either handler can touch the adapter before `initGridView` runs, and guard it if so. A test should open the screen with and without an "id" argument and check that exactly one first-page request goes out in each case.